The ambient-light brightness control in the preview activity writes its debug messages under its own literal tag, "ScreenBrightnessCtrl", typed out at each call. This differs from the rest of the class's logging. Anyone filtering the activity's logs misses the brightness level changes, and the repeated literal is easy to mistype or let drift. The brightness messages should go out under the activity's normal log tag, with the message text unchanged. This fits the wider effort to replace scattered literals with named values.

Today the brightness logic in imPreviewActivity logs four debug messages with "ScreenBrightnessCtrl" written inline. One logs setCurrentBrightness when we leave the top table entry. Two log Level transitions, one in the upward search through mBrightnessTable and one in the downward search. The last logs changeBright before the write. These are the only places the literal appears in the hunks I'm touching. Because it is copied by hand at each site, these lines sit outside whatever tag the rest of the activity uses. That fits poorly with the cleanup going on elsewhere, where raw numbers are becoming named constants: the brightness mode in imUtil, SDK level 24 and intent flags in PermissionCheckActivity, the preferences mode, and the version multipliers.

I'll point all four calls at the class's TAG constant. I expect it is already declared for the activity's other logging, but I need to confirm it exists and holds a sensible value before relying on it. I'm not adding a second constant named for the brightness controller. The aim is one consistent tag for the activity, and a separate constant would keep the split I'm trying to remove. The message bodies stay exactly as they are, including the values they print. Only the tag changes.

The behaviour change is visible in logcat. These lines will no longer appear under "ScreenBrightnessCtrl", so any saved filter or script matching that string needs updating. I should search the project for other uses of the literal. Control flow is untouched, since mBrightnessLevel, levelChanged and the clamp against the top entry do not change. A test of the level selection and the clamp on changeBrightness should pass as before, so a build plus a quick logcat check of the new tag is enough.